The design-system components this widget uses have had their APIs changed, and the widget with the composition chart no longer compiles against them. Parameters have been renamed or dropped across WidgetUDS, ListCellUDS, ChartCompositionSegment and ChartCompositionState. The widget needs to use the current component signatures and keep looking and behaving as it does now. It should show the subtitle cell, the proportional bar segments and the optional description below the chart. Until it is updated, the module probably can't build with the new design-system release.

Right now the widget passes `subheadline = null` to WidgetUDS. It gives ListCellUDS a `verticalSpace` of `padding_5` and a `chartBelowHeight` of zero. It builds each `ChartCompositionSegment.NoCaption` with an `accentColor`. It hands the chart's description to `bottomVerticalAxis` as `BottomLabel(it)`. The design-system update renames or removes these parameters, the same way the neighbouring screens now use `icon`/`iconDescription` and `heading`, so every one of these call sites breaks.

The fix is a mechanical migration. The explicit null subheadline can go, on the assumption that it is now optional and defaults to nothing. `verticalSpace` becomes `minHeight` with the same `padding_5`, and the zero-height parameter goes away. Every segment's `accentColor` becomes `color`. The bottom label goes in through `bottomLabel`. `BottomLabel` apparently now expects a plain string, so the description has to be resolved with `getString()` before it is wrapped. I still need to check that against the new constructor rather than assume it.

The segment logic does not change. If both numbers are zero, there is one neutral `infographic00200` segment. If only the second is zero, there is one out-of-structure segment. Otherwise the first amount is one segment and the absolute remainder is a second, which is dropped when the remainder is zero. The thing to pin down is whether `minHeight` means the same as the old `verticalSpace`. If it is only a lower bound and not fixed spacing, the cell could render taller. A screenshot test covering the three segment cases, plus one with and one without a description, would catch visual drift. Other callers of these components need the same renames.